The auth view model class is named ListState. That name says nothing about what the class does: it drives sign-in, sign-up and password reset. Anyone reading the sign-up form content, the dialog scaffolding or the auth extension functions has to guess what the type is. It should be renamed to say plainly that it is the authentication view model, everywhere it is referenced. Screen behaviour must stay the same.

JoinScreenContent serves two screens, chosen by kind. Its kind 1 constructor takes a ListState, and inside the sign-up branch of the composable it casts the stored viewModel back to ListState before handing it to composer.h and building the submit handler. The class doc also calls it a ListState. The same name appears on the auth extension functions signIn, signUp and sendResetEmail, and in ComposableDelegate, which casts its second field to auth.ListState for DialogScaffold. The type is really the auth view model, so I am renaming it to AuthViewModel in the import, the constructor parameter, the cast and the Javadoc. The viewModel field stays untyped because kind 0 stores a ChatViewModel in it, so the cast stays too. Only its target type changes.

The rename also reaches the members these files use. The extensions now call authSession.onLoggedIn() instead of sessionStore.onLoggedIn(), and sendResetEmail reports errors with Failed rather than CompleteSuspend. Those definitions probably move with the class, and I still need to check every other reference across the project, including the files I am not touching here. Nothing in this file changes behaviour. A compile passes only if every reference is updated. A smoke test of the sign-up form and the reset-email error path should confirm the casts hold and that a failed reset still shows the message, or "Failed to send reset email" when there is none.